The global search screen does not build. Its Java observers read properties of Kotlin classes as if they were plain public fields. Examples are the view model's `events` and the results adapter's `items` and click listeners. Kotlin does not expose these properties as fields to Java, so compilation fails. The list-state observer also refers to the results list by a binding name that does not match the current layout. I want the global search feature to compile again, with its runtime behaviour unchanged, so that work on the screen can continue.

Every branch of UiModelFieldObserver follows the same pattern. It casts the incoming value to a String and checks the captured view model and translations object. It then reads `globalSearchViewModel.events` as a raw field before applying the string to one field of the translations model and emitting through that MutableLiveData. ListStateObserver does the same thing when it registers a DispatchingObserver on `getViewModel().events` after a non-empty success.

The compiler rejects these reads because the view model is probably written in Kotlin and declares `events` as a property. Java sees such a property only through its generated accessor, `getEvents()`, unless the declaration is marked to expose a field. The same mismatch affects other Kotlin classes that this Java code touches. SearchResultsAdapter's `items`, `onClickShowAll` and `onClickSearchResult` are read directly, and so is AppLockOptionsSheet's `onOptionClickListener`.

There are two ways to fix each case. I can annotate the Kotlin property so that Java can keep using field syntax, or I can change the Java side to call the getter. For the adapter and the options sheet I annotate the Kotlin properties. Those classes are simple holders, the Java callers use them in many places, and a public field there changes nothing for Kotlin users. For the view model I change the callers instead. `events` probably has a non-public backing property, a custom getter, or is open or overridden in a way that would stop it from becoming a plain field. Even if none of that holds, I would rather not widen the view model's surface just to suit Java. The getter also returns the same MutableLiveData instance, so switching every `.events` read in UiModelFieldObserver, and the one in ListStateObserver, to `getEvents()` should not change what is emitted or who observes it. I still need to confirm in the view model that `getEvents()` returns the stored instance and does not build a new one on each call, because the observers and the emitters must share one object.

This change alters only how the view model's events are reached. The null handling described in the comments stays the same. Most branches fail on the named not-null check before touching the translations field. One branch fails on `toString()` with a NullPointerException instead. In every branch the field keeps its previous value and nothing is emitted, and I am not rearranging any of that here.

ListStateObserver needs one more fix. It reattaches the adapter through `getBinding().resultsList`, but the generated binding probably names that view `searchRecyclerView` after the layout id. I will point the call at that name and should check that no other Java reference still uses the old one. The observer keeps registering a new DispatchingObserver on each non-empty success, as the comment there notes. That is outside the scope of making things compile, and it deserves a separate look.

The most important check is that the global search classes build cleanly. Beyond that, a test should confirm that each UiModelFieldObserver branch sets the expected translations field and posts to the LiveData that `getEvents()` returns, so that the observer and any subscriber see the same object. It should also confirm that a null input leaves the field unchanged. For the list observer, a check that the adapter attached to `searchRecyclerView` is the fragment's adapter would catch a regression in the binding name.